Some methods in PlaybackProgramNode are hard to read. They are full of throwaway local aliases such as `self`, `nodeView`, `timeline`, `sliderToRepaint` and `timelineFactor`, plus an assignment buried inside a boolean expression. In onRobotState, the speed fraction is held in a variable called `robotMode`, which is misleading. The task is to clean up the setup code, the TEACH-mode validation and onRobotState so that each reads directly and names things for what they are. Behaviour must stay exactly the same: the same checks, the same position rescaling, and the same slider scale and repaint.

In onRobotState, the method reads `state.targetSpeedFraction` into `robotMode` and aliases `this` as `self`. When the value differs from `this.scale`, it stores the new scale and calls `view.setPosition` with playheadTime and totalTime divided by the fraction. It then walks through seven locals (nodeView, factor, timeline, timelineFactor, slider, inverse, sliderToRepaint) only to set `graph.scale = 1.0 / fraction` and repaint that same ChartPanel. The setup method copies `this.view` and `this.useOutputs` into locals just to call `enableCheck.setSelected`. The TEACH branch declares `nodeView` and then assigns it inside the `hasSelection` condition.

My plan is to rename `robotMode` to `speedFraction`, which is what the value is. I will use `this` directly and fold the alias chain in onRobotState into one `ChartPanel slider` local taken from `this.view.timeline.graph`. I keep that one local because it is written and then repainted, so it reads better than repeating the path twice. In the TEACH check I read `this.view.recordCombo` twice in place of the inline-assigned alias. Because `view` is a field, the second read could in principle see a different object. Nothing in these methods reassigns it between the two reads, though, so the result is the same.

Edge cases stay as they are. The comparison is still exact `!=` on doubles. A speed fraction of zero would still divide by zero, both in the position calculation and in the slider inverse, and I am not changing that here. The short-circuit order of `getItemCount() > 0 &&` and `getSelectedItem() != null` is preserved. No other file needs to change. A test should feed a new fraction such as 0.5 and assert that the slider's scale becomes 2.0 and the position is rescaled. It should also check that feeding the same fraction again leaves everything untouched.